The metrics detail screen's view model has fallen behind the shared base view model, the repository layer and the string resources that other screens already use, so it no longer builds. It also assumes a metrics item is always present, although the repository's item can be empty, for example before the first load.

It needs to build again, with unchanged behaviour when an item is loaded. When no item is loaded, the screen should show no description and hide both the Google Play and web buttons instead of failing.

Right now `MetricsDetailViewModel` reads `repository.entity` as a non-null `LiveData<MetricsDetailItem>`. From that it builds `description`, `googlePlayVisible`, `labelOpenWeb` and `webVisible`, and the lambdas dereference the item directly. It takes its string ids from `res.ViewIds`, and its constructor declares `override val arguments`. The neighbouring screens have already moved: `DashboardViewModel` reads a nullable `itemData`, and `MainboardViewModel` imports `R.string` under an alias and uses `fetchingState`/`emptyState`. That points to the base class and repositories having settled on this shape, with `entity` and `res.ViewIds` probably no longer there. The base class probably no longer declares an overridable `arguments` either, so the constructor parameter becomes a plain `val`.

I plan to import `eu.dralania.swp.aota1185.R.string as ViewIds`. That way `ViewIds.openChartOnWebSiteLabel` keeps working without rewriting call sites, and it matches how `MainboardViewModel` handles `StringRes`. Because `itemData` carries a nullable item, `metricsDetail` becomes `LiveData<MetricsDetailItem?>` and every transformation needs a null guard. I won't fall back to an empty item or filter out nulls in the view model, because that would hide the repository's actual state.

With a null item, `description` maps to null. `!it?.googlePlayUrl.isNullOrBlank()` and the `url` check evaluate to false, so both buttons stay hidden, and whitespace-only urls still hide them as before. `labelOpenWeb` would then pass a null name into `getString`, which still needs a look for what the label shows. `fetchingState` is untouched, though I still need to check that the repository exposes it under that name. Tests should cover a loaded item producing the same description, visibility and label as before. They should also cover a null item giving a null description and false for both visibility flags, and a blank url hiding its button.